When the Details screen is brought back with a new intent, it still acts on the intent that first started it, so it can show the previously opened title. It should follow the newest intent, and the content requests its fragments send must keep reaching it.

In onNewIntent, Details calls super and then reads getIntent(). That returns the intent the activity was originally started with, because nothing here calls setIntent. The freshly delivered intent is therefore ignored and the screen re-handles stale extras. The fix is to work on the intent parameter itself; the existing null check and debug log stay. I could instead call setIntent(intent) and keep getIntent(), which would also refresh later readers. I still need to check whether other code in Details relies on getIntent() after a re-launch before choosing the narrower local use.

Separately, ContentFragment.ContentListener's callback is now named onRequest, and new fragments such as GenreListFragment call listener.onRequest(303, null). Because of @Override, the anonymous fragmentListener here must be renamed or it will not compile. Its body stays as is: it checks data for null, checks ContentProviderClient.isReady(), and handles 305 and 313. A test should deliver a second intent with different extras and confirm Details uses them, and confirm a fragment's request reaches this listener.